The sound screen's ringtone button and contact ringtone button both request their missing permissions under the same request code, 111. When the permission answer comes back, the app cannot tell which button asked. Each button should use its own request code, so the answer can be routed to the right follow-up step.

Today `ready` stores `toneType` and `selectedIndex`, then checks `activity.checkAudioPermission()`. If that fails, it calls `activity.requestPermissions(permissions, 111)` with the code fixed. `SetContactClickListener` extends this class and calls `ready` with `contactPermissions`, so its request also goes out as 111. I will have `ready` take the request code as a parameter. The plain ringtone button keeps passing 111, and the contact button passes 113. The other option is for `ready` to choose the code from `toneType`. That would tie the base class to every subclass's tone names, so I prefer letting each caller say which code it uses.

The activity's permission-result handler probably needs to match on 113 for the contact path, and that needs a look. Any other subclasses calling `ready` must also be updated for the new signature. A Robolectric test starting from `Robo.startScreen()` should pin down that each button issues its permission request under its own code.